When saving pages to Realm fails, the page-save task still tells its callback the save succeeded. It also never closes its Realm instance and can leave a half-done transaction open. Failures should be reported as failures and leave no dangling Realm state.

Today `SavePagesTask` opens `Realm.getDefaultInstance()` inside the try block, commits any transaction that is already open, then writes the mapped `MessageThread` list and commits. If anything throws, the catch only prints the stack trace. Control then falls through to `authCallback.onResult(true)`, so a failed write is reported as success. The instance is also never closed on either path, so each run leaks a Realm reference. An exception between begin and commit leaves that transaction open on the instance.

I'll declare the realm before the try so the catch and finally can see it. In the catch I'll cancel any open transaction, report `onResult(false)`, and return early. A finally block closes the realm whenever it was obtained. The null checks matter because `getDefaultInstance` itself can throw. Tests should pin down that a failure gives false rather than true, and that the instance is closed on both success and failure.